ApiServiceTest checks how the SDK-forwarded actions answer in each service state, but it never checks the app's log tracing. If log tracing is switched on through the SDK receiver before the service starts, the app should write its log lines to a log file in external storage, and that file should hold the service's own lines once the service stops. Nothing covers this today, so a break in the path from the log-level override to a log file on storage would go unnoticed.

Today sdkForwardedActionsAnswerByState boots the device, then sends STOP_ANALYTICS, SHUTDOWN_CM, RESUME_CM and the other SDK actions and checks the answer codes and the ServiceState. Logging never comes up. The Device harness now mounts shared storage and routes ShadowLog's output into a log buffer that the logcat stub reads. That makes an end-to-end check possible: the app's own android.util.Log lines can show up in whatever it captures from logcat.

I am extending the existing test rather than writing a new one, because it already drives boot and the SDK receiver. Before boot() I send OVERRIDE_LOG_TRACE_LEVEL with log_trace_level 5 to SDKAPIReceiver and expect code 0, so logging is already on when the service starts. At the end I call device.shutdown(), because the log file is probably written out only when logging stops with the service. Then I wait up to 10 seconds with runUntil until some file holds "LOGGING_TRACKER: Received MSG_MND_START". That line proves the start message itself was captured, not just that a file exists.

The helper logged(text) looks in Environment.getExternalStorageDirectory() under "MND/" plus the package name. I am inferring that path from how the app lays out its logs, so it still needs a check against the logging code. listFiles() returns null before the directory exists, so I treat null as no files; otherwise the polling would throw instead of waiting. An IOException while reading a file becomes an AssertionError, since it means the test is broken rather than that the text is missing. I use Files.readString, which needs the test JVM to be on Java 11 or later.